Several of our view-binding classes, the bulb control screen among them, look up their views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` refers to. It probably does not match the ids the app's layouts actually define, so these bindings may fail to compile or fail to find their views at runtime. Every binding should resolve the header title, the control buttons and the back area by the standard layout ids, so that fields are filled and click handlers fire as before.

Today the bulb control binding finds `tv_common_header_title`, `tv_bulb_control`, `tv_bulb_control_2` and `rl_function_left` under `R.id_2`. Two of those views are both stored in a field and given a click listener. For these, the id goes through `ViewFinder.findRequiredView` and then again through `ViewFinder.castView`. `rl_function_left` only gets a listener and is kept for unbind. Wherever these names live, they should be the ordinary resource ids generated from the layouts, which is `R.id`. The other bindings show the same pattern: the message list, growing and experience screens, the book library and the perfect-info login screen all reference `R.id_2` for ids such as `recycler_refresh`, `tv_scan` and `et_birthday`.

The least invasive fix is to point every lookup at `R.id` and leave everything else alone. I could keep the `R.id_2` name and make it resolve somehow, but that keeps an unclear indirection alive for no benefit. In the paired calls, the id passed to `castView` must match the one passed to `findRequiredView`. Otherwise the error message on a type mismatch names the wrong id, so I change both together. The stored views (`viewBulbControl`, `viewBulbControl2`, `viewFunctionLeft`), the `ClickListenerWrapper` listeners and the `onViewClicked` routing stay as they are.

I still need to confirm that every name used, including `tv_bulb_control_2`, actually exists in `R.id`, and that no other binding or class still refers to `R.id_2`. A search of the whole project should settle that. A test should inflate the bulb control screen and check that `mTvCommonHeaderTitle`, `mTvBulbControl` and `mTvBulbControl2` are non-null. It should also check that clicking each control and the left header area reaches `onViewClicked`, and that unbind detaches those listeners.